The touch and drag listeners in the activity side bar call superclass methods and touch-down accessors under unclear names that are not the handlers they override. The same odd name is even used for different purposes in different places. As a result the code probably does not build, and the base listener's press and drag state may not be kept. I want the arrow press feedback and the draggable panel to use the real base-class handlers and drag origin, so that both behave correctly.

In the first listener, touchUp and touchDown pass the event to super methods with unclear names. They then toggle the "arrow1" actor's visibility. In the panel's drag listener, the vertical check already uses getTouchDownY(). The target Y and the moveBy offsets, though, subtract OoOOO00() and OOoOO0(), and the release override calls super.OOoOO0. OoOOO00 also appears as a super touch-down call elsewhere, and OOoOO0 also appears as a touch-up call. These names can mean both things only as Java overloads with different parameter lists, so the drag math and the super calls cannot be trusted at a glance. I am replacing them with the base-class names: super.touchUp and super.touchDown for forwarding, and getTouchDownX()/getTouchDownY() for the drag origin. That makes the targetY calculation match the condition just above it. I am not renaming things locally or adding wrappers, because the overrides must chain to the real handlers for the base listener to reset its state.

The same kind of rename is needed in the other listeners that follow this pattern, such as ScaleTouchListener, ThemeUnlockDialog and InboxDialog's scroll pane. The remaining files probably still need a look. A test should check several things. The arrow hides on press and shows again on release. A drag moves the panel vertically only while its top stays below the top bar and its bottom stays above bottomBound, and otherwise moves it only horizontally. On release the panel snaps to the nearer side.